On the talent screen, picking a category tab does not change which talents are listed. The list keeps loading the category that was already selected. Choosing a tab should load and show the talents of that tab's category.

In TalentTabListener.onTabSelected, a tagged tab's Integer tag goes to TalentActivity.setScrollDistance. Right after that, the listener asks TalentPresenter to loadTalentsByCategory using TalentActivity.getSelectedCateId. The tag never reaches the selected category id, so the presenter keeps getting the old value. The tag is probably the category id set when the tabs are built, and that still needs checking in the code that creates them. The fix is to write the tag with setSelectedCateId, so the following getSelectedCateId returns the tab's category. That is better than changing the load call to read the scroll distance, because the presenter's call already reads the selected category id.

I keep the null check, so an untagged tab still loads the previously selected category. I update the comment to say that. A tag that is not an Integer still throws on the cast. Other places may rely on the scroll distance this listener used to set, so callers of setScrollDistance need a look. A test should select a tab tagged with a category id and check that loadTalentsByCategory receives that id. It should also select an untagged tab and check that the previous id is used.